In the error branch of EditRefundOptionPresenter, the result of subscribing to navigator.showError is held in a variable of an unclear type, O5.b_2. It should be declared as the RxJava Disposable that subscribe() returns. That keeps the code readable and the type accurate before the subscription is handed to compositeDisposable.

Right now the presenter builds an ErrorNavigationDto from errorDetails.getCode() and subscribes to navigator.showError. It stores the returned handle as O5.b_2, then adds it to compositeDisposable, which is typed O5.a_2, after an x6.f.g null check. What subscribe() actually returns is an io.reactivex Disposable, so the local's declared type should say that. The same correction is being made in other classes: BaseErrorScreen, NotificationFragment and RefundOptionViewModel now declare some of their Observable and Disposable values with fully qualified io.reactivex types. I am using the qualified name here too, to match them and to avoid import clashes.

I am changing only the local's type. compositeDisposable stays O5.a_2. Its add method b() must accept an io.reactivex.disposables.Disposable, and I still need to check that it does. A compile check is the main test, along with confirming that the showError subscription is still disposed together with the presenter.